When the gallery activity is recreated, for example after a rotation or process death, the system cannot restore the zoomable image pages and the screen breaks. The pager should come back with the same pages and keep loading each page's image after recreation.

FragmentPagerZoomer has only a constructor that takes a Context, and it is marked with @SuppressLint("ValidFragment") so lint does not warn about this. When the fragment is restored, the framework instantiates it reflectively through a public no-arg constructor, and no such constructor exists. Even if restoration got past that, the stored context field would be null, and Picasso.with(context) would fail. That failure sits inside a try/catch, so the image would probably just not load. I'll add an empty public no-arg constructor. In onCreateView I'll load the image with getContext(), the context the fragment is attached to, instead of the captured field.

I'll keep the Context constructor because callers still use it, and I'll leave the suppression in place. The class comment currently says there is no no-arg constructor, so I'll rewrite it to describe the new behaviour. The test should build the gallery activity, recreate it through Robolectric, and assert that the restored pager's adapter still reports two pages.